When the app starts for the first time, the FCM token can arrive while the launcher is still showing, before the home page's receiver is listening. That token is lost, so the store never learns which device to push to. The token should be kept whenever it arrives, then sent to the store with the cart's session. The test should cover that first-start path.

Today onNewToken in PushMessagingService only sends the "registrationComplete" broadcast. Storing the token is left to the home page's RegistrationReceiver. On a first start the token comes during the splash, when nothing is registered for that broadcast, so the token goes nowhere. The existing test hides this. It opens home() first, so the receiver is already listening. It then checks AppPreferences.getFcmId and sets the cart session data by hand. I want the service to persist the token itself with AppPreferences.setFcmId and keep the broadcast for listeners that are live. That fixes every path, which is better than having the splash register a receiver too.

The test has to follow the real sequence. It should run splash(), deliver "token-1", then start MainActivity and wait for isDataLoaded. Next it opens the "Promoção T-shirt" product and adds it to the cart. It should then assert that some store registration pairs fcm_id "token-1" with session_data equal to app().getAuthToken(). I copy fcmRegistrations into a new ArrayList before streaming, because it probably changes while the test polls.